The JavaScript bridge method that the home page web view calls to open a native screen, openAppPage, takes its argument under the name "json" and immediately copies it into a local called "contentUrl". The value is neither JSON nor a URL. It is a short page code such as "DMSP" followed by a shop id, or "TH", "KD" or "FWZC". The misleading names make the routing hard to read and easy to misuse. I want the method to read plainly as "take a code, strip quotes, route by prefix", with the same behaviour as today.

Today openAppPage(String json) builds an Intent and a Bundle and assigns the parameter to a local String contentUrl. If Tools.isNull reports it non-empty, it removes every double-quote character. Then it runs a long else-if chain on the prefix. "DMSP" and "DMDP" take the rest of the string after the first four characters as shopId or tid. "TH", "KD", "FWZC", "WG", "HS", "CW", "WX", "JZ", "LDB" and "GX" each pick an activity, some with type and title extras. "FWZC" checks the authToken preference and falls back to LoginActivity.

There is no bug in the behaviour. The problem is the naming. The parameter says "json" and the local says "contentUrl", but what the web page sends is a bare code, possibly wrapped in quotes, which is probably why the quotes get stripped. The doc comment above the method already says "Open the app page named by the web page's code", so the identifiers disagree with the method's own description.

I'll rename the parameter to code and drop the contentUrl copy, reassigning the stripped value back to code. Another option is to keep a local and just rename it. That keeps an extra alias for no reason, since the original string is never needed after quote removal. Reassigning a parameter is a small style cost, but it keeps the method shorter, and each branch then reads as code.startsWith(...). I'm not changing the branch order or the prefixes.

Ordering does not matter among these prefixes, since none is a prefix of another, but it stays as it is. "DMSP" and "DMDP" are tested before the two-letter codes, and "LDB" comes later in the chain. The substring(4) calls rely on the four-character prefixes, so they stay the same. Null or empty input still skips everything through Tools.isNull. Input with no matching prefix still does nothing in the part of the chain I'm touching. Any branches past "GX" need the same rename so that no reference to contentUrl is left; otherwise the build fails. The compiler will catch any I miss.

The @JavascriptInterface annotation and the method name openAppPage stay unchanged. The JavaScript side binds by method name, not parameter name, so the web page needs no change. Nothing else in the class should refer to the parameter or the local, so the edit stays inside this method.

A test, if one is written, should check that each prefix still routes to the same activity. It should cover "DMSP123" giving shopId "123" for ShopMenuActivity, and a quoted input like "\"TH\"" still reaching OnSaleActivity. "FWZC" should go to HouseRentActivity or LoginActivity depending on authToken. The type and title extras for "WG", "HS", "CW", "WX", "JZ" and "LDB" should be unchanged.